The test for a tab push with a detail id checks the started activities in the wrong order. It expects the main window first and the detail screen second. It should expect them newest first, the way Robolectric hands them back, so the test matches real routing behaviour.

In tabPushReopensTheMainWindowOnItsTabAndGatedPushAsksForLogin, PushRouter.route(host, 2, 5, "", false) sets App.targetTab to 0. It probably starts the main window and then the detail activity, ShowPutianDetialActivityNew, with the id 5 in the "data" extra. The test pops MAIN first and then expects the detail intent. getNextStartedActivity on the shadow returns the most recently started intent first, so the assertion order is reversed against that queue. I keep the routing code as it is. The order of launches is right, so only the test's reading of the queue changes.

The fix pulls the detail intent first and checks its class name and its "data" extra of 5. It then checks that next(host) yields MAIN. A short comment notes that the latest comes first. The later part, where route(host, 16, 0, "", false) leads to Login, stays the same. Together the test confirms that both activities launch and that the detail screen carries the right id.